The RPC message classes still marshal through the old MarshalWriter/MarshalReader API, whose vague method names (begin, end, writeLong, writeShort, writeHyper) hide wire widths and signedness. RefArray must move to the renamed MarshalStream/UnmarshalStream API along with the rest, so every message encodes the same way and the build stays consistent.

Today RefArray.writeTo takes a MarshalWriter. It opens a section with begin, writes the header, writes count as a long, and closes with end. readFrom takes a MarshalReader, wraps header parsing and several readLong calls in begin/end. The streams are being replaced project-wide: the writer becomes MarshalStream and the reader UnmarshalStream. begin/end become beginSection/endSection. On the write side, writeLong becomes writeUInt32, which matches its meaning as a 32-bit unsigned NDR value. I'm keeping the (long) cast on count as it is.

The read side keeps readLong, as RemRelease and IidQuery do, so only the parameter type and the section calls change in readFrom, including the closing endSection after the loop. A mechanical rename is better than adapter shims, because the other Rpc subclasses and writeHeader/readHeader already take the new types. The marshalled bytes should not change. A round-trip test of RefArray should show the same bytes and the same section nesting as before.